The news list adapters should use the third-party makeramen RoundedImageView rather than the in-house rounded image widget. RecommendListAdapter's openNews should go through the same WebLauncher entry point the other adapter already uses. The goal is a single image widget and one consistent way to open an article.

Right now RecommendListAdapter imports RoundedImageView from the project's own widget package, and openNews hands the Article to NewsDetailLauncher.open. Another adapter already imports WebLauncher but still uses the in-house RoundedImageView. The RecommendListAdapter view-holder bindings also still import the in-house class. I want every binding to import com.makeramen.roundedimageview.RoundedImageView, and I want openNews to call WebLauncher.openNews(context, a). Otherwise the project runs two image classes and two launch paths side by side.

The bindings cast looked-up views to RoundedImageView, so each binding's import has to point at the same class the layouts inflate. A mismatch would only show up as a wrong-type failure at bind time. The layout XML tags still need a look, and so does the makeramen dependency in the build file. I also need to confirm that WebLauncher.openNews exists with a Context and Article signature. A test should pin down that tapping an item in each view-holder type opens the article through WebLauncher, and that every holder binds its image view without a cast error.